In the order list, rows can show the wrong state once scrolling reuses them. A row that earlier showed a reviewed order can leave the next finished order showing "已评价" with a button that cannot be tapped. The owner avatar can stay hidden on an order whose status is 20, and an old owner amount can linger. Each row should show only its own order's state.

The list adapter's getView reuses recycled row views through a holder. Several branches change the view on one side only. When order_status is not 20, owner_avatar_img is set to GONE, but nothing sets it back to visible for a status-20 order. When review_id is non-zero, evaluate_btn is made unclickable, relabelled "已评价", greyed and given round_gray15, but there is no reverse path. In the branch that shows the order number in order_title_lab0, owner_amount_lab keeps whatever text it last held. So state leaks from one order to another through the reused view.

I could avoid recycling by always inflating a new row, but that throws away the holder pattern. I would rather make every conditional set both states. The avatar gets an else that sets VISIBLE. The button lookup moves out of the if, and an else restores it to clickable with the text "评价", the default text colour and the default button background. I blank owner_amount_lab in the branch that shows the order number. I still need to check that the default drawable and colour match the layout's own styling. The test should draw order 1002 and then order 1003 into row 1001's view. It should check that 1002's button reads "评价" and is clickable, and that 1003's avatar is shown.